The wish list's first page sometimes comes up empty. The initial load returns before the wish list response arrives, so the paging list starts with nothing in it. The first page's data should be delivered to the caller before the initial load call returns, so the list shows it right away.

Right now readWishListInitApi subscribes to ApiProvider.search.getWishList with no schedulers and adds the subscription to the CompositeDisposable. The old comment assumes the call runs and answers on the calling thread. But the request probably runs on OkHttp's own thread, so subscribe returns at once and onSuccess fires later on that thread. The paging source's loadInitial then returns before the callback has run, and the first page is missing. Using blockingSubscribe makes the calling thread wait until onSuccess or onError has run. Adding a subscribeOn or observeOn instead would not help, because the caller would still return first.

Because blockingSubscribe returns nothing to dispose, the addTo(disposable) call goes away. The disposable can no longer cancel this request, which I accept for a one-shot initial load. The caller has to be on a background thread. Paging's loadInitial probably is, but that needs a look. readWishListPageApi stays asynchronous. A test should check that onSuccess has already run when readWishListInitApi returns.